The intent builders call the Henson Bundler and the extra finder through one-letter methods (a, b), so it's impossible to tell at a glance what each call does. Switch these builders and injectors to readable names for creating a bundle, putting an extra, reading it back and fetching an extra.

Today AuthActivity$$IntentBuilder builds its Bundler with Bundler.a(), stores deepLink and regToken via bundler.a(key, value), and in build() copies everything into the intent with bundler.b(). The matching AuthActivity$$ExtraInjector reads with finder.a(source, key). Nothing about these names says which call creates, writes or reads, and the same pattern repeats in every builder across the app. The fix is purely a rename: a() becomes create(), a(key, value) becomes put, b() becomes get, and the finder's a becomes getExtra.

The keys stay as they are. The existing comments require them to match between the builder and the injector, so I leave "deepLink" and "regToken" alone. I have to update every other generated builder and injector in the same pass, or compilation breaks. I also need to check that the Bundler and finder classes themselves expose these new names. Behaviour doesn't change: extras are still copied only at build time, into the same intent. A round-trip test should pin that down, by building an Auth intent with both extras and injecting it back to confirm both fields are set.